After someone adds a task to a list and goes back to the main screen, the drawer row for that list should show the new task count beside its name, for example "0m · 1 tasks" for a fresh list with one task. The project info journey test has no check on this, so a stale or missing count after returning would go unnoticed.

Right now the project info journey test creates the "Work" list, waits for it to appear in the drawer, then opens it through TaskActivityTest.open("Work"). That helper launches a fresh main screen, so the test never comes back to the main screen it started from. I want it to add a task first, using the new-task row's title field and the submit button in addTaskFragment. Then it presses back twice, because the first back probably only leaves the title field or fragment. After that it returns to the original `main` and waits until LauncherActivityTest.info(shown, "Work") reads "0m · 1 tasks". Once that passes, the test reopens the list from the same main screen and carries on with editing and deleting it as before.

Opening from the same main screen needs an overload, open(ProjectActivity, name). I also need the info helper that reads a row's project_info text. The count on return depends on ProjectActivity.onResume reloading the list with its counts each time the screen shows again; on the first showing it reloads only the header. The assertion has to go through await, because the reload finishes off the UI thread. It should pin both the focus time ("0m", since no pomodoro ran) and the count.